The Utils class exposes its background executor, the server URL lookup and the raw HTTP helper as public API, so app developers using the SDK can call them or submit their own work to its only network thread. These should be reduced to package-private internals.

Right now BACKGROUND, getServerUrl and httpRequest are all public static members of a public class. BACKGROUND is documented as the one thread for all network work, so init, ad requests and reports run in order. If outside code can queue tasks on it, that ordering stops being ours to guarantee. getServerUrl reads the vc__server_url string resource by identifier. httpRequest returns a status code and writes the body of a 200 to a stream. Both are plumbing, not something we want to support as API.

I drop the public modifier and leave no modifier at all, rather than making them private, because other classes in the same package probably call them. I still need to check that every caller lives in this package. Any caller elsewhere, such as a sample app or a test in another package, would stop compiling. The bodies stay as they are, so nothing changes at runtime.